The doctor search results adapter refers to several unclear one-letter names: a string helper class `s` with a method `k`, a bare `j()` call for the row position, an `i(...)` step on the Picasso request, and DiffUtil callback methods named `a` and `b`. It also uses a preferences check and a badge view whose names don't match what the rest of the app calls them. The adapter should use the real library and project names, so it builds, its diffing and favourite clicks work as intended, and it reads clearly. Sibling adapters have the same problem.

Today the adapter reaches for names that probably don't resolve to anything real. It imports `org.apache.commons.lang3.s` and calls `s.k(value)` in `isValidValue`. The favourite click passes `j()` as the position. The profile image request chains `.i(R.drawable.ic_placeholder)`. The DIFF_CALLBACK overrides methods called `a` and `b`, but DiffUtil.ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so those `@Override` annotations can't line up. The same one-letter pattern appears in the online doctor, subscription list, speciality/symptom and checkout code, so I'm fixing them together with the same mapping.

The bodies show which real name each placeholder stands for. `s.k(value)` sits behind a "null"-literal check in a validity test, and the online doctor adapter uses the same call to guard parsing experience years. That makes it StringUtils.isNotBlank, not isNotEmpty. With isNotBlank, whitespace-only text counts as invalid. In the callback, `a` compares the whole objects with equals, so it is areContentsTheSame. `b` compares getShimmerId, so it is areItemsTheSame. Swapping them would quietly break diff animations, so I map them by what the body does rather than by letter order. The Picasso step takes a drawable before `into`, so it is placeholder.

For the row position I use getBindingAdapterPosition rather than the deprecated getAdapterPosition or getAbsoluteAdapterPosition. The listener wants the index within this adapter's own list. If the adapter is ever wrapped in a ConcatAdapter, the absolute position would point at the wrong item. The subscription adapter's click handler needs the same choice, since selectItem indexes into getCurrentList. One caveat: the call returns NO_POSITION when the holder is detached mid-update. The listener's handling of a -1 position still needs a look.

Two project names also need aligning. The partner check becomes AppPreferences.isZongUser, which fits the zong_mental_health and zong_specialist drawables it chooses between. The badge view in the binding becomes partnerImage. I need to confirm that the preferences method exists under that name and that the layout id generates a `partnerImage` binding field. The other adapters also touch a ripple view's startRippleAnimation and a PastDiseaseViewHolder `divider` field, and those need the same confirmation.

I'm keeping the badge branching exactly as it is, so this stays a naming fix with no behaviour change. The branch also checks "Psychologist" and "General Physician" without trimming, which is inconsistent. That deserves a separate look rather than being folded in here.

For tests, the first check is that the module compiles, since that is what proves the names now resolve. Beyond that, a unit test on DIFF_CALLBACK should confirm that two doctors with the same shimmer id but different fields count as the same item with changed contents. isValidValue should reject null, the literal "null", the empty string and whitespace-only text, and accept normal text. A holder-level test should confirm that a favourite tap reports the bound row's position. Finally, a Zong user whose specialty is Psychiatrist should get the mental-health badge, and a non-Zong user should get no badge at all.